ScreenHeightProvider2 gets its value from a call named e0.d(), which says nothing about what it returns. I want this provider, and the other callers of the same screen-size helpers, to read clearly as screen width and height lookups, with behaviour unchanged.

Right now getHeight() returns e0.d() and reads it fresh on every invoke. Other call sites show what e0.d() is. AdPopupDialog stores it in screenWidth and stores e0.c() in screenHeight, and GiftPursueSendAnimView halves both to find a centre point. So e0.d() is the screen width. The com.blankj.utilcode.util package offers ScreenUtils with readable names, and getScreenWidth() is the direct counterpart. I'll call it directly instead of adding a local wrapper, which would only add another name to learn. The read stays per-invoke, so a rotation is still picked up. The method name getHeight and the class name clash with a width value, and the doc comment now states "ScreenUtils.getScreenWidth()" plainly. That mismatch needs its own look and I won't change it here.

This only helps if the rename is consistent across the codebase. ScreenHeightProvider3, the adapters, the dialogs, the card views and MainTabFragment all switch e0.d() to getScreenWidth() and e0.c() to getScreenHeight(). The g0.a calls become SizeUtils.dp2px as well. A test should pin down that getHeight() returns the same value as ScreenUtils.getScreenWidth() and that it re-reads the value after a configuration change.